Statistics calls go through several different helpers, such as StatisticsReporter in JsBridge2, EventTracker in JsBridge, and separate page trackers elsewhere. Events and page views should all reach the same TalkingData wrapper, so that reporting is consistent and configured in one place.

Right now JsBridge2.statistics logs the string passed in from the web page and then, while the activity reference is still alive, hands it to StatisticsReporter.onEvent. JsBridge does the same thing through EventTracker. BaseFragment uses PageTracker and PayActivity uses StatisticsHelper for page start and end. Because there are several entry points, it is not clear which backend an event ends up in, or whether all of them are initialized with the shipped config. I am pointing JsBridge2 at TalkingDataSdk.onEvent with the same activity and string, and doing the same in the other callers. The null check on mActivityRef and the log line stay as they are.

I am not adding another adapter layer, because TalkingDataSdk already exists in the thirdparty package and is the thing being configured. After this, the old helpers are probably unused, but their other callers still need a look. A test should confirm that init loads the TalkingData appId from config, so that bridge events actually reach a configured SDK.